The screenshot that StartApp saves to target/screen.png can catch views partway through their layout animations. In this host the drawing clock never advances, so those animations never finish on their own. The saved image should show the screen in its settled state, so it is a true picture of what the app looks like.

When the decor view has a non-zero width, StartApp draws the root once into a fresh bitmap and writes that bitmap out as a PNG. That first draw is also what starts the layout animations. In this host nothing drives the drawing clock forward, so the animations stay at their starting frame, and the screenshot shows views faded or offset rather than where they end up. Advancing a fake clock would depend on how the host schedules frames, which probably still needs a look. A plainer route is to draw once into a throwaway bitmap so the animations start, then clear them and draw again for the real screenshot.

Clearing has to walk the whole hierarchy. Each view's animation is cleared on its own, so I recurse through every ViewGroup child calling clearAnimation. The throwaway bitmap reuses the root's width and height. A test should check that views which animate in, such as the home fragment's contents, appear at their final position and opacity in the saved PNG.